Several method parameters and locals in the media fragments and helpers still have placeholder names like s, arg0, arg1, it and proj1. They say nothing about what they hold. This makes the loader and factory code harder to read and review. Give them descriptive names without changing any behaviour.

In ByGenreMedia, createInstance takes a String called s and stores it under Constant.EXTRA_QUERY. That value is the genre name the fragment filters on, so I'll call it genreName. The getCursorLoader override uses arg0 and arg1 for the loader id and the Bundle. I'll rename them to id and args so they match LoaderManager's usual naming. The body never reads either parameter, so this is purely cosmetic. The selection built from mIds and the sort from getSortMusic stay exactly as they are.

The same getCursorLoader signature appears in ByAlbumMedia, ByArtistMedia, AlarmMedia and Bookmarks, so I'll rename those in the same pass to keep the subclasses consistent. I'll also clean up similar names in SqlLoader, BaseFolders, FavoriteMusic, MyApp and MultiSelectInfoFolder. Parameter renames don't affect overriding or any callers. Nothing new needs testing. It's enough that the project compiles and existing behaviour is unchanged.